ArtifactVersion carries its package details in a oneof (Java, Docker, PHP or npm spec), but callers cannot easily tell which one is actually set. The getters always return a non-null default, so a missing Java spec and an empty one look alike. Provide per-member presence checks on both the message and its builder, and cover the oneof's "last one set wins" behaviour and its survival through serialization in the message round-trip tests.

Today the only way to find out which spec an ArtifactVersion holds is getSpecsCase() or reflection. getJava() and the other getters return the default instance whenever another member is active, so "no Java spec" cannot be told apart from "an empty Java spec" by calling the getter. In ArtifactVersion and its Builder I am adding hasJava, hasDocker, hasPhp and hasNpm, each one a check of specsCase_ against that member's field number (6 through 9). That matches the way the getters already decide what to return, so the two cannot disagree. I am not tracking presence separately, because the oneof case already holds exactly that information.

The test in MessageRoundTripTest should pin down the oneof rule. Setting java and then docker on one builder has to leave DOCKER as the case, hasJava false, and getJava equal to JavaSpec.getDefaultInstance(). After going through the existing roundTrip helper, the case should still be DOCKER and the manifest URL should still be there. The reflective view should agree with the typed accessors: getField for "docker" equals getDocker(), and hasField for "java" is false. That confirms the descriptor-based path and the new accessors report the same presence. The PHP and npm checks use the same pattern, so a single mixed case is probably enough here. The artifactory service tests and the example use setters and getters, so they probably need no changes.